Several screens and helpers still reach colors, drawables and permission checks through our own `ContextCompatHelper` wrapper, whose nested accessors differ from file to file. They also extend `BaseActivity` from old packages. Everything should use the standard AndroidX compat API and the single `app.map.ui.BaseActivity`, so call sites are consistent.

`FullScreenVideoActivity` sets the status bar color through `ContextCompatHelper.ColorCompat.getColor(this, R.color.colorBlack)` and extends `BaseActivity` from the `screens` package. Other classes reach the same lookup through different nested objects: `ColorCompat`, `Colors`, `ColorAccess`, `DrawableAccess`, plus a top-level `checkSelfPermission`. That many aliases for one job is the real problem. Probably each is a thin pass-through to `ContextCompat`, though I should confirm none adds behaviour before I drop it.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly. That is better than merging everything onto one `ContextCompatHelper` alias, because callers then depend on a maintained library rather than our wrapper. The `BaseActivity` import moves to `app.map.ui.BaseActivity`, and the same `ContextCompat` swap is needed in the parking list, the bottom sheet, the notification tasks, the navigation fragment and the permission engine. Afterwards I should check whether `ContextCompatHelper` and the old `BaseActivity` copies have any users left. A build plus a quick look confirming the status bar is still black is enough to pin this down.